The ExtraInfoFactory in the payment sheet repositories package, which builds g_2 from five providers, names its types and annotations through short, unclear identifiers such as bu.t_2, bu.v_2, hu.c_2 and tu.j_2. A reader cannot tell which is the provider type, which annotation holds qualifier metadata and which holds scope metadata, or what kind of value the work context is. The class should be written against the real Dagger and Kotlin types, in line with the sibling factories, so it can be read and reviewed without guessing. Its behaviour and parameter order must not change.

Right now ExtraInfoFactory implements bu.h_2<g_2> and carries three annotations: bu.e_2, w_2 holding the IOContext and javax.inject Named qualifier strings, and a bare x_2. Its five fields, constructor and newInstance all take t_2 providers. create takes hu.c_2 sources and wraps each one with v_2.a. createService takes a mix of raw values and hu.c_2 providers, and the work context is typed tu.j_2. None of these names tells a reader what they are. The class doc comment even has to refer to "its x_2 annotation", which means little to someone who has not already worked out the mapping.

From how the names are used, the meanings are fairly clear. h_2 is the Dagger Factory interface. t_2 is dagger.internal.Provider, and v_2.a is Providers.asDaggerProvider, which turns a javax.inject.Provider (the hu.c_2 type) into a Dagger provider. w_2 and x_2 are QualifierMetadata and ScopeMetadata, e_2 is DaggerGenerated, and j_2 is kotlin.coroutines.CoroutineContext. The sibling factories, PaymentSheetRepositoryFactory, PaymentSheetViewModelFactory and b_2, are moving to exactly these names. This class should match them, so that a reader sees the same vocabulary in every factory.

I am only renaming types, not restructuring anything. I could collapse newInstance into the constructor, or simplify create. But these methods keep the shape the other factories share, and callers elsewhere probably depend on them, so every method keeps its name, arity and argument order. Using the identical import set as PaymentSheetRepositoryFactory (Provider, Providers, QualifierMetadata, ScopeMetadata, CoroutineContext) keeps the two files easy to compare.

The main edge case is the name clash between dagger.internal.Provider and javax.inject.Provider. I import the Dagger one, because fields and constructors use it most. I write the javax one fully qualified in create and createService, so the two are never confused. DaggerGenerated and Factory stay fully qualified, as in the siblings.

The two String providers need care. They share a type, so only their position tells them apart, and the existing comment warns that swapping them still compiles. In every signature and call, stringProviderA stays fourth and stringProviderB stays fifth. createService keeps its current mix exactly: networkingClient, workContext and stringProviderB are passed as plain values, while requestOptions and stringProviderA stay providers, now typed javax.inject.Provider. ScopeMetadata stays without a scope string, which keeps the doc comment's contrast with PaymentSheetRepositoryFactory true. I update that comment to say ScopeMetadata in place of x_2. g_2's constructor has to accept CoroutineContext and javax.inject.Provider in these positions. If it still declares j_2 or hu.c_2, it needs the same renaming, so I should look at it along with any other callers of create and createService.

Behaviour should be identical, so the tests should mainly show that nothing moved. create should wrap each of the five sources and place them in the matching fields, in the same order. newInstance should store the five providers it is given unchanged, in their positions. createService should forward all five arguments to g_2 by position; distinct string values for A and B would catch an accidental swap. The class should still carry the IOContext and Named qualifier strings in QualifierMetadata and an empty ScopeMetadata. Finally, the module has to compile together with the sibling factories once all of them use the new names.